Players have no command for switching exploding beds on or off. The exploding beds command should let a player toggle the feature for themselves. If the console or another non-player runs it, it should refuse with a short message, because a toggle needs a player to act on.

The main plugin class currently handles only enable and disable, so a registered command like explodingbeds has nowhere to land. The toggling logic already lives in ExplodingBedsManager.toggleEnabled, which takes a Player. What is missing is the link from the command to that call. The simplest link is to override onCommand in the JavaPlugin subclass, since that is where Bukkit sends commands that have no separate executor. I also still need to check that the command is declared in plugin.yml, because without that entry the override never runs.

The main edge case is the sender type. Console and command blocks are not players, so I check instanceof Player before casting. Any other sender gets "Only a player can use this command." I return true in both cases so Bukkit does not also print the usage text. Arguments are ignored. A test should confirm that a player's toggle reaches the manager and that a console sender gets the message without any toggle.